The city picker popups, the city search adapter, the city choose dialog and the picker entry point all decide how they behave by comparing the business type with bare numbers like 1, 2, 11 and 17. Nobody reading the code can tell which business each number means without asking around. Numbers also drift between files, so one popup can quietly disagree with another. I want every such check to name the business it means, such as flight, hotel, international hotel or application. Behavior must stay exactly as it is today for every business type.

Today this popup branches on the raw `businessType` integer in several places. In the constructor, `onlyIntHotel` is true when the type is 2 and the popup opens on the international side, or whenever the type is 11. The search hint switches to the hotel-city text for 2 or 11. The text watcher sends 1 to the flight city search and both 2 and 11 to the hotel city search; any other type only hides the loading view. Type 17 renames tab 1 to the `Intl_1` string. When the city list is built, the domestic list for any type other than 11 gets the "history or location" header and the location cell. An international list, or type 11, gets a "recent searches" header only when there is history left after the location city is filtered out. The hotel search request uses the international engine when `onlyIntHotel` is set or the type is 11.

None of this is wrong. It is just unreadable: the comments have to explain what the numbers mean, and `CityPopupNewWindow`, `CitySearchNewAdapter`, `CityChooseDialog` and `PickerCity` each repeat the same literals. The config layer has a `BusinessOptions` holder with named values (Flight, IntlFlight, Hotel, IntlHotel, Train, Car, Apply), so I will compare against those instead of inventing a local set of constants. A private companion object in each class would just duplicate the mapping and invite the drift I want to prevent. An enum would force a type change on `businessType` and on every caller, which is far more than a readability fix needs.

The one real risk is the mapping itself. Before I swap anything I need to confirm that Flight is 1, IntlFlight 6, Hotel 2, Train 10, IntlHotel 11, Car 14 and Apply 17. I also need to confirm these are `Int` constants, so that `==` against an `Int` property compiles and compares by value. If any value differs, this turns from a rename into a behavior change, most visibly in `onlyIntHotel` and in which search engine a hotel query reaches.

I will keep every condition's shape intact. In the `onlyIntHotel` expression, `&&` binds tighter than `||`; the same test in `CityPopupNewWindow` has parentheses, and this file doesn't. I won't add any, since the meaning is identical. The separate Hotel and IntlHotel branches that both call `searchHotelCityWeb` stay separate rather than being merged. The odd-looking split in `CityChooseDialog`, where IntlHotel takes `getHotelCityByKeyword` and everything else takes the intl keyword endpoint, also stays as it is. This work is not about fixing routing. The comments that mention "type 11" and "type 2" still read correctly against the named values, so I'll leave them.

The same substitution has to happen everywhere the numbers decide city-picker behavior, and all of it must land together, including the list of types in `PickerCity.show` that chooses the new popup. I'll check the rest of the project for remaining literal comparisons in these code paths, such as history lookups in `HsUtil`, so no file is left half converted.

Tests should pin the mapping from each named value to its number, so a future edit to the options can't silently reroute the pickers. They should check `onlyIntHotel` for Hotel on both sides and for IntlHotel. They should cover which search function a keyword reaches for each type, including the fallback for an unlisted type like Car in this popup. They should also check the hint text, the Apply tab label, and which history or recent-searches header appears for domestic versus international lists.